The library's code and tests reach resources through a class named K in the access package rather than through the conventional Android R class. We want resource references such as drawables and view ids to go through R everywhere, so the code is easier to follow and matches standard tooling.

Right now NotificationHelper imports com.tordemex.konotor.access.K. In two places it sets appIcon to K.drawable.chat as the fallback notification icon. That value stays in use unless KonotorPrefs.getAppIconForNotif returns false and the app's own icon is found. The tests do the same thing through K.id for view lookups such as user_m_name, messageText and contactimage. The name K is unclear and unlike what any Android developer expects. The resource identifiers behind it are the same ones, so the clean fix is to point everything at com.tordemex.konotor.access.R and not keep an alias or a second class around.

This is a rename of the reference only. The notification logic, including the fallback to the chat drawable, should behave exactly as before. Every other file that imports K has to move at the same time, or the build breaks. I still need to check whether anything else references K, and that R in the access package exposes drawable.chat and the ids the tests use. The existing adapter and activity tests, now on R.id, should pass unchanged and confirm the views still resolve.